The app's HTTP calls made through XUtil still refer to the callback interface as `Callback1` in the xutils common package. This file and many other activities and fragments import it and use `Callback1.CommonCallback<String>` and `Callback1.CancelledException`. The wanted outcome is that every caller uses the plain `Callback` name from `com.android.frame.http.xutils.common`, so the code matches the framework's own naming and keeps compiling. Request, success, error and cancel behaviour must stay exactly as it is.

In this activity two requests go through XUtil. One is the POST to course/userVtcPhoto/add with a JSON body. The other is the GET to course/course/vedio/ plus `tcsn`, inside getNewVideoUrl. Each passes an anonymous `Callback1.CommonCallback<String>` and overrides onCancelled with a `Callback1.CancelledException`. The type is imported once at the top. The need is purely about naming. Callers should reach the interface as `Callback` in the same xutils common package, so every reference to `Callback1` has to move to that name.

I am only renaming references. The callback bodies stay exactly as they are: dismissLoadingDialog, the JSON parsing into NewVideoBean, and the onCancelled log. One alternative is to keep `Callback1` and alias it somewhere, but Java has no import aliases. A second, parallel interface would leave two names for the same contract. Switching the import and the qualified uses is simpler. The nested types I use, CommonCallback and CancelledException, need to exist under `Callback` with the same method signatures. That is probably already true given the other callers, but I still need to check it in the framework source.

The same edit is needed in every file that imports `Callback1`. The sign, payment, fragment, comment and order-card screens all get it, and there are more beyond those. A project-wide search for `Callback1` should come back empty afterwards, or the build breaks. No behaviour changes, so the main check is that the project compiles. A smoke test should confirm that the photo upload and the video-URL refresh still reach onSuccess, and that cancellation still lands in onCancelled.